The map's reference overlay cannot yet be filled from shapes already stored on the device when they are identified by uuid. Users want chosen saved shapes drawn as references without the UI freezing during loading. Missing or unreadable shapes should simply be omitted rather than failing the whole load.

This helper class currently holds only small utilities such as throwUninitialized. Nothing in it takes a list of shape uuids and puts their features on a ReferenceOverlay. The shapes live in the ShapeDatabase singleton, which I reach through ShapeDatabase.instance.get. Reading there means a query on the "shapes" table by uuid to get the _id, then loadGeoJson to parse the file into a FeatureStore. Both touch disk and may be slow, so the work belongs on a background thread. I use a plain Thread and hold the application context instead of the caller's, so an Activity isn't kept alive longer than it should be. When every uuid has been handled I call done.provide() so the map screen can redraw.

For edge cases: if the cursor finds no row, or loadGeoJson returns null, that uuid is skipped. Any exception while reading one shape is caught inside the loop, so the remaining shapes still load and done is always called. There is a catch: addFeature and done run on the worker thread. I still need to check whether ReferenceOverlay can take features off the main thread, and whether the callback posts its redraw back to the UI thread. A test should confirm that known uuids add their features, that unknown or broken ones are skipped, and that done fires exactly once.